On the order confirmation screen, the delivery message (order number if one exists, then the ready date, then the ready time) is put together in two separate places: once for the legacy ready-time message and once for the starter time text. Both copies choose between the resource with the order number and the one without, and pass their arguments in the same order. If either copy is changed on its own, the two views can drift apart and show different or broken text. The message should be built in one place so both views always agree.

Today the delivery branch builds its message twice. In the legacy flow, `readyTimeMessage` comes from `String.format` over `order_delivery_time_message_text` when `OrderManager` has an order number. Otherwise it uses `order_delivery_time_message_text_without_order_number`. The date argument is `orderReadyDateFormat(getItemDisplayTitle(orderReadyTime, false, false))` and the time is `getItemDisplayTitle(orderReadyTime, true, false)`. Further down, when `orderStarterTimeTextView` is filled for delivery, the same decision is made again with local `readyDate` and `readyTime` variables. That path uses `getString(id, args...)` and wraps the result in `Html.fromHtml`. The comment on that second copy already says it is filled in "as in the legacy view", so the two are meant to be identical. Nothing enforces that.

The risk is the argument order. The first copy's own comment warns that the arguments must match the placeholders in the string resource, and that the variant without an order number drops the first one. With that rule written out twice, a later edit to one copy, such as changing the date formatting or reordering placeholders, can leave the other copy out of step. I want one private method that takes `orderReadyTime` and returns the finished string. It should keep the existing comment about placeholder order. Both call sites then use it. I'll put it next to `orderReadyDateFormat`, since it depends on that method.

There is a small difference between the copies. One uses `String.format` on the resource text and the other uses `getString` with format arguments. As far as I know, `getString` with arguments formats with the resources' locale, while plain `String.format` uses the default locale. For a number, a formatted date string and a formatted time string, the two should give the same text in practice. I'll standardise on the `String.format` form the legacy view already uses, because the starter view is described as mirroring it. The starter view keeps its `Html.fromHtml` wrapper around the returned string, so any markup in the resource still renders there. The legacy `readyTimeMessage` is passed on unchanged as a plain string, as it is now.

The edge cases stay where they are. The null check on `getOrderNumber()` still chooses the resource, and each resource gets the number of arguments it expects. In the starter path, `orderReadyTime` may have been replaced by `getRequestedFulFillTime()` just before the delivery check. The helper receives whatever value the caller has, so that fallback keeps working. Pickup branches and the `order_deliver_status` text are not affected, and no other file needs to change. The two string resources are probably worth a quick look to confirm their placeholder counts still match the helper.

A test should check that, for a delivery order with an order number, both the legacy message and the starter time text contain that number, the formatted date and the time, in that order. With no order number, both should use the shorter resource and show only the date and time, without a format error. It should also cover the starter view when the ready time falls back to the requested fulfil time, and confirm that `orderReadyDateFormat` is applied when the brand enables `isOrderReadyDateFormat`.